While a board is in play, the game timer re-runs continuously instead of about once a second. It keeps the main thread busy and drains the battery for a clock that only shows whole seconds. It should tick once a second and keep its current behaviour: pause handling, the seconds display and the bonus rule of at most one every 15 seconds. The timer's clock values should also match the names used when a board is saved and restored, so a resumed game keeps its time.

Today the tick in GameTimerTask folds a finished pause into pausedDuration. It then computes elapsedTime from SystemClock.uptimeMillis() minus startTime and the paused total, truncates that to a second, and maybe fires a bonus. Finally it reposts itself with postDelayed(this, 0). A zero delay means it runs on every handler pass for as long as gameTimer is non-null. That is pure busy work, because the only output is a whole-second count. It probably also makes it hard for a Robolectric test to idle the main looper, since the queue never empties.

I want a 1000 ms repost rather than trying to align each tick with the next second boundary. The elapsed value is always recomputed from uptimeMillis, so late or jittery ticks cause no drift. At worst the displayed second lags by less than one tick. The bonus check, elapsed seconds minus 15 greater than lastBonusTime, still works when it is sampled once a second. I also rename the clock fields on game to savedElapsed, sessionStart and timeSpent, and the bonus calls to shakeHint, animateWordPath, removeRandomLetter and hideFoundLetters. Game probably needs matching members, and the save and restore code reads clock values under those names. That needs checking.

A test should pin down two things. Advancing the main looper by a second should advance the elapsed seconds by one. A pause between pauseTime and resumeTime should be subtracted exactly once, because resumeTime and pauseTime are cleared after the fold. Idling the looper should also return instead of spinning.